The control-surface code uses several names for the same two concepts. Some classes assert through `BindingChecks.check`, others through `Checks.check`. Listener fields are typed as `UpdateListener` in some places and as the shared listener interface in others. `ParameterMappingBinding` still uses the old names, so it does not line up with `MappingSource`, whose add/remove replace-listener methods now take the shared listener type, or with the other proxies. It should compile against the unified assertion helper and listener type, and its runtime behaviour must stay the same. That way the mapping code reads consistently and the new binding tests can drive it.

`ParameterMappingBinding` guards its invariants with `assert BindingChecks.check(...)`. It checks that no listener exists on activate and that one exists on detach. It checks that it runs on the document thread and has a current cel when binding. It checks for a bound parameter when reading mapped or display values, and that a format is present. It also holds `listener` and `listenerCallback` as `UpdateListener`. Meanwhile `MappingSource.addReplaceListener` and `removeReplaceListener` take a `Listener`, and the other control-surface classes, such as `ValueProxy` and `ComputedStringValue`, now assert through `Assertions.check`. This class is a leftover that still speaks the older vocabulary.

The fix is a rename, not a redesign. Every `BindingChecks.check` call becomes `Assertions.check`, and the two fields change to `Listener`. I will keep the pattern of an `assert` wrapping a check call. The alternative would be dropping the asserts or turning them into hard exceptions. That would change behaviour when assertions are disabled. The code deliberately follows each assert with a defensive null check, for example falling back to `source.getValue()` when `boundParameter` is null, and returning `DisplayText.EMPTY` from `getDisplayValue`. So I will leave that paired structure alone. The conditions inside each assert stay exactly as written.

The field change needs care. Whatever is assigned to `listener` and passed to `source.removeReplaceListener` must now be a `Listener`, and that fits the `MappingSource` signature. `listenerCallback` is handed to `boundParameter.getValueProperty().removeListener`, and probably to an add call nearby. I need to confirm that the value property's listener methods accept `Listener` rather than something narrower. The place where the callback is created must also produce a `Listener`. The imports for `BindingChecks` and `UpdateListener` need to go if they are still present. It is still worth a look whether any other class in the package references those old types.

Tests should go through the `MappingSource`/`MappingController`/`MappedParameter` fixture. Replacing the cel should rebind. Updating the parameter's value property should call `bindingUpdated` with the mapped value and display text. Detaching should remove the replace listener, so a later replacement triggers nothing. Clearing the parameter should call `bindingInvalidated`. A `MappedParameter` whose `getValueProperty()` returns null should be treated as unconnected. With assertions on, activating twice without detaching should trip the listener-null check.